The client identifies itself to the backend by passing a bare literal 2 as clientType in many requests, such as system config, order detail, price, wallet and evaluation. We want one named definition of this client's type, so the value is clear and can be changed in a single place.

Right now OrderPresenter's SYS_CONFIG request passes clientType as the literal 2. The same number is repeated across the app: RemarkPresenter, SelectCancelReasonDialog, MenuPresenter, OrderInfoPresenter, PriceInfoActivity and several calls in EvaluatePresenter. EvaluatePresenter also assigns it straight to ShareInput.clientType. Nothing says what 2 means. If the backend ever renumbers client types, or this code is shared with another client flavour, every one of those sites has to be found by hand. I'll add a named constant to the existing EntpConstant config class and import it wherever the literal appears. I don't want a per-file constant or a helper that builds requests, because the value is app-wide and the calls differ in shape.

The constant must still equal 2, so that what goes over the wire is unchanged. It also has to be an int, because ShareInput.clientType is assigned directly. Other files probably use the literal too, so I'll grep the project for "clientType" to catch them. There's not much to test here beyond checking that the requests still send clientType=2.